Large parts of the home and learn flows have no test coverage. Search, the 学习 tab, the "more videos" page, department video lists, column following and a team's article, case and video lists are all untested. Two existing checks also need tightening. The home list's expected count after paging is wrong once there are more than two pages of articles. The video details test never checks that a user's like and collect are still shown when the video is opened again. We want these behaviours pinned down end to end against the fake backend, so that regressions in paging, empty states, opening details and follow state get caught.

Right now this test class covers the home article list, the empty states on the discover and recommend tabs, opening details from the home list, and likes, collects and comments on a video details screen. Two of those checks are too loose or too narrow. After scrolling the home list to position 9, the article test expects the row count to equal the total article count. A scroll only pulls one more page, so with more than 20 articles that can never hold. The expectation should be the smaller of 20 and the article count. The video test likes, unlikes and collects all on one screen instance, so it never shows that a fresh screen reflects this user's state. I'll like and collect, open the same video again, check that it shows 6 likes, the praise icon and the collect icon, and only then unlike and comment on that second instance.

Most of the rest is new coverage. Search gets the biggest test. Tapping search with an empty field should toast "请输入搜索内容". Tapping the "哮喘" hot tag should fill the field and give one case and an empty video tab. A typed query should page the article results from 10 to 12 and find the one added video. The search screen and the team details screen both hold their lists in fragments behind a ViewPager. One of them uses MyTabAdapter and the other TabFragmentAdapter. So I'll write one helper that taps the tab, gets the fragment from whichever adapter is there, waits for its view and returns its rvRecommend. That helper also lets me extend the open-details test to a team's three tabs. Tab 2 opens a video and the others open an article.

The learn tab is where the edge cases sit. The list mixes plain video rows (type 0) with a recommend strip (type 1) at position 3. I want to pin the case where there are exactly three videos and the strip follows them as item 3. After removing one so only two are left, a refresh must drop the strip entirely. The row, and in the strip the card and "more", each need to open the right screen. Paging on the learn tab should take the count from 11 to 13. For refresh I'd rather drive the real pull gesture with a down, move and up sequence on the refresh layout than call a listener directly. That tests that the layout is wired up and only works at the top, so I first wait until the list can't scroll up.

VideoFragment, LearnVideoFragment and MyColumnFragment are probably not hosted by any screen I can reach easily. So I'll add them to a plain AppCompatActivity with the app theme and commit them at once. For the department fragment with id 1, the check is that after paging, every row belongs to either 心血管团队 or 呼吸健康团队, and the last row opens its details. LearnVideoFragment only needs to show that its list and refresh layout come up.

The column follow test has to cover the logged-out path first: a tap should toast "请先登录". Once logged in, a tap should set the followed icon and write a focus_data row with is_collect = 1 for that column's id, and a second tap should reverse both. I'll read the local database directly rather than trust the icon alone, since the icon could change without the row being written.

I also need to add a check that VideoMoreActivity shows its empty state when there is no data. Then I'll add a paging test for it that goes from 10 to 12 and opens the twelfth item. Everything that changes backend data, except in the column follow test, goes inside restoring, and direct removals of items are synchronized on the server state, so the tests don't leak into each other.